Sign-in code has several separate "which social provider" enums: the login library has its own provider type, and various app modules each import their own from different packages. Results and configuration cannot be passed between library and app without translating between these near-identical types. I want one provider type, owned by the login library's data package, used everywhere: the login activity, its result contract, the view model and every app caller.

Right now SocialLoginActivity reads the provider extra with getSerializableExtra and casts it to the library's SocialLoginProvider. It then branches on GOOGLE, FACEBOOK and APPLE to launch the matching flow, with an empty else. createIntent and SocialLoginContract take the same type, and SocialLoginViewModel tags each Success with it. Elsewhere, the TV Google view model, the Facebook activity, config and repositories import SocialProvider from other packages, such as on, data, social and provider. Having one library type replace all of these means nothing has to map between them. So I am adding a SocialProvider enum with GOOGLE, FACEBOOK and APPLE in the library's data package and retiring SocialLoginProvider. I prefer this to writing adapters between the enums.

In this activity the job is mechanical: change the import, the cast, the when branches and the createIntent parameter. The behaviour stays as it is. The cast still only holds for intents built by createIntent, as the comment says, and the else branch stays. The contract, the view model and every app caller have to move in the same step, or the build breaks. The Facebook activity also switches to SocialLoginResult and its provider argument name. Serialized enums round-trip by name, so the extra keeps working. A test should check that the contract's createIntent carries each provider and that each value starts the right login flow. It should also check that a Success result reports the matching provider.